The ad-loading code in the native article detail activity is full of raw casts on the map entries that pair ad position ids with their placeholder lists: values are cast to a raw List, then each item to AdvertEntity, and keys to String. This happens in the Baidu, Baidu smart-pick, Guangdian and Kuaishou request paths. It is noisy, hides the real types, and sits oddly beside other spots that already use the entry directly. These paths should read cleanly through the entry's own types, with identical runtime behaviour.

Each provider's loader walks a map entry whose key is an ad position id and whose value is a list of AdvertEntity placeholders. In most places the code reaches the list as ((List)entry.getValue()) and then casts the element to AdvertEntity, or the key to String. But the same call that passes the position id to loadExpressAdList already uses entry.getValue().size() with no cast. So getValue() must already return something with size(). The entry is probably declared as a Map.Entry of String to List of AdvertEntity, and the casts are leftovers that add nothing.

I want the types to speak for themselves. There are two ways to do it. One is to keep the casts and add generic ones. The other is to remove the casts and rely on the entry's declared types. Adding more casts makes things worse. Removing them only works if the entry really is typed that way. Before I touch anything I will check the declaration of entry in each of these methods and how the map it comes from is built. If any of them iterates a raw Map, the typed calls will not compile, and that declaration has to be fixed rather than kept cast-heavy.

The spots are these. In the Baidu smart-pick block, the log line, setPullNum and the per-index lookup of advertEntity. The earlier Baidu callback has the same lookup. In the Guangdian express path, the app id read from element zero, the key passed as position id, the loop bound and the element fetch. In the Kuaishou success and failure callbacks, setPullNum, setAdvpositionid and the element lookup. I will not change the adapter-side casts on adItems, such as BrandAdItem, GdtExpressAd and KsFeedAdHolder. They come from different list types and are out of scope.

Behaviour should not change. With generic types, the compiler still inserts a checked cast where a typed list element becomes AdvertEntity. So a wrong element type would still fail with a ClassCastException, as the explicit cast did. In the log message, concatenating entry.getKey() gives the same text as concatenating the cast String, and a null key prints "null" either way. The Guangdian path still reads the app id from get(0), so an empty list still throws as before. The loop there is still bounded by both the placeholder list size and adItems.size(). The Baidu and Kuaishou loops are still bounded only by adItems.size(). So if a provider returns more ads than there are placeholders, get(i) still fails as it does today. I am leaving that as is, not fixing it silently as part of a cleanup.

Nothing outside this file should need to change, since no signatures move. Still, I will check whether the same raw-cast pattern shows up in other provider branches of this activity that this pass does not cover. Leaving it in some branches would keep the inconsistency that prompted the cleanup.

For verification, the main guarantee is that the file compiles without unchecked warnings at these spots. Beyond that, a test should fix the observable outputs per provider. For a mocked entry with a known key and list size, the pull report should carry the same pull number and position id. Each returned Baidu ad should get the index, ad time and read fields of the placeholder at the same position. In the Guangdian case, only min(list size, returned count) ads should be paired.